After a report is submitted, SubmitReportListener finishes the activity and reopens MainActivity on the pass page. The Intent used for this is called `intent2`, which says nothing about its purpose. It should get a descriptive name so the navigation code is easier to read and maintain, with behaviour left exactly as it is.

In the success branch of SubmitReportListener, the code finishes the activity. It then builds an Intent for MainActivity with a "GoTo" extra of "PassPage" and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The variable is named `intent2`. The suffix hints at an earlier intent in the method, but it does not say what this one is for. I rename it to `mainIntent`, which states its target. Nothing else on those four lines changes: the extra key and value, the flags, the ordering after activity.finish(), and the use of activity.appContext all stay the same.

This is a rename of a local variable, so no caller or other file depends on it. There is no logic to test beyond what already exists. At most, a test could confirm that submitting a report still launches MainActivity with the "PassPage" extra and cleared-task flags.